The game camera keeps a separate "bounded" state and only clamps its position once bounds have been set. The camera should always stay inside its bounds, with no unbounded mode. The optional path adds state and can hide a missing bounds setup.

Right now `GameCamera` stores `left`, `right`, `bottom` and `top` plus a `bounded` flag. `setBounds` sets the flag, and `setPosition` clamps x and y only when it is true. Otherwise it uses the raw coordinates. I want the camera to be a bounded camera with no alternate mode. So I'm dropping the flag and having `setPosition` always clamp each axis. The range is from half the viewport inside one edge to half the viewport inside the other, with z set to 0. I'm keeping the clamp inline rather than adding a helper, since it is only two expressions.

The main consequence is that callers must call `setBounds` before `setPosition`. Otherwise the bounds are all zero and the clamp range is inverted, so each axis lands half a viewport from the origin instead of where it was asked to go. I still need to check every caller for this. The same inverted range appears when the bounds are narrower than the viewport, and that deserves a look too. A test should set bounds larger than the viewport and cover three cases. An interior point should keep its position. Points beyond each of the four edges should end up exactly half a viewport inside that edge. The z coordinate should stay 0.